The click listener behind the custom control row in MenuActivity is named MenuActivityClickListener. That name describes where it is used, not what it does. It actually opens ControlCenterActivity. The class should be named after what it opens, the way the other listeners in the package are, so readers don't have to look inside it to find out what the tap does.

In MenuActivity, the custom_control RelativeLayout gets a ripple from BitmapUtils.applyRipple and then a MenuActivityClickListener built with the activity. That class's own doc comment says it opens ControlCenterActivity, and it doesn't need a new-task flag because its context is an activity. Nearby listeners are named for what they do, like LaunchActivityClickListener and OpenThemeActivityClickListener. So naming this one after its host activity is the odd one out, and it reads as if it handled the menu itself. I'll rename the class and its constructor to OpenControlCenterActivityClickListener. I'm not adding a separate listener or an inline lambda, because the rename keeps the existing behaviour exactly as it is.

Besides the class file itself, the import in MenuActivity and the setOnClickListener call on rty need to change. Any other place that references the old name probably needs a project-wide search too. This is a rename with no change in behaviour, so I don't need a new test. The thing to check is that tapping custom_control still starts ControlCenterActivity.